The advert list call in the API interface still returns the older Gank-style wrapper, while every other endpoint uses the standard base response. Callers that should share the common network pipeline cannot consume it. The advert list should use the same response envelope as the rest of the API.

Right now `listAdvert` on `ApiService` is typed as `Observable<GankBaseBean<List<ImageBean>>>`. Its neighbour `getImageListByUrl` already returns `Observable<BaseBean<List<ImageBean>>>`. The presenters are moving to `ApiManager.getService()` with `.compose(NetworkTransformer(...))` from the base library. `TestRefreshPresenter` now wants to call `listAdvert(page, pageSize)` through that transformer and get back a `List<ImageBean>`. That transformer probably unwraps `BaseBean`, so the Gank wrapper does not fit. I could add a separate transformer for `GankBaseBean`. Retyping the one endpoint is simpler and keeps a single envelope.

After this, `GankBaseBean` has no use in this file, so its import goes away. I still need to check that nothing else references `GankBaseBean` or relies on its field names. I also need to confirm the `capi/index/listAdvert2` response really matches the `BaseBean` shape. A test should show that an advert page response parses into a non-null `ImageBean` list through the shared transformer.